Several test classes each keep their own private helper to read a view's text and to list a spinner's entries. The copies disagree: one crashes on a missing view, one joins items into a string. The harness should offer each helper once, with one behaviour.

TransferTest and OtpShareProfileTest each define a private value(Activity, int). TransferTest returns null when findViewById finds nothing. OtpShareProfileTest casts straight to TextView and would throw a NullPointerException on a missing view. PayBillTest and QrScanTest each have a private items(Spinner). PayBillTest returns a List<String>, while QrScanTest joins the entries into one space-separated string. Because the copies behave differently, the same assertion can mean different things in different tests. I'll move both helpers into Harness as public statics that every subclass can use. For value, I'll keep the null-returning version, since "the screen has no such view" is a useful answer for a test. For items, I'll return a List, because a list assertion shows exactly which entry is wrong.

Once the helpers live in Harness, I'll delete the private copies, along with the TextView and View imports they no longer need. QrScanTest's currency assertion must then compare against List.of("MYR", "SGD", "USD", "TWD") instead of a joined string. A null-view check in TransferTest would pin down the missing-view behaviour. OtpShareProfileTest's call sites probably still pass with the null-returning version, but that is worth a check.